The merged Function2 lambda classes in kotlin.jvm.internal extend a LambdaBase pulled from whichever package happens to be imported: common, app.icons, shared, app or X. They should all share the standard kotlin.jvm.internal.Lambda base. That gives them one consistent supertype and removes the scattered, duplicated base classes.

AsS112S1100000_14 currently extends common.LambdaBase and implements Function2. It dispatches on caseIndex and carries a String key. Its siblings do the same thing with different imports. Some pull LambdaBase from app.icons, others from shared, app, X or common. So the same-named base is spread across several packages, and nothing guarantees those copies behave alike. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda. It is the natural parent for generated Function2 lambdas and sits in the same package these classes already declare.

I'd rather change the base than keep one of the LambdaBase copies and redirect everyone to it, because that would still leave a non-standard parent. I need to check that Lambda's constructor and arity contract match what each class passes in its super call. That probably means an arity argument of 2. The import becomes redundant inside the same package, but it is harmless. Any of the LambdaBase copies that no longer have users can be deleted. A test should confirm each class is an instance of Lambda and that invoke still returns the same result for every case index.